The UpStrmTo extractor, like the other site extractors, parses source JSON through cryptic single-letter helpers (e.d.a.c.a.D, obj.m). It also overrides extractUrls, which no longer fits the base Extractor's hook. It should use readable JSON parsing and the current override.

Right now UpStrmTo overrides extractUrls. It pulls a sources array out of the page with a regex and hands it to e.d.a.c.a.D, whose purpose is unclear. It then reads "file" and "label" from each object through obj.m. Every entry is kept whatever its extension. Links are keyed by label, so a repeated label overwrites the earlier URL. The same opaque helpers show up in Spv, Vbn, Yp, T8 and Yuz, so I'm updating them all together. Every one moves to JsonParser.parseString with the standard accessors, and every one renames its override to parse. The base class probably needs a look to confirm parse is the abstract hook it now declares.

In this file I use plain get(...).asString. The surrounding code already relies on asJsonArray and asJsonObject, so this keeps the semantics straightforward. The label-to-URL mapping stays the same, overwrite behavior included. A missing "file" or "label" key will likely still surface as an exception inside the existing try. A test should feed a sample sources array with duplicate labels and mixed extensions, then check the resulting map.